The race replay does not place participants' markers from the passings that are stored locally. Markers should follow each participant's live passings: they should move at each passing's speed from that passing's timing-loop path point and stop at the finish. This should work offline through the real repositories, so the replay reflects actual race data.

ReplayMarkerUpdate takes the last passing at or before the replay duration. It reads the passing's id, its type and its start index, and calls ParticipantShareLoader.position with elapsed seconds times speed. Replay passings are now built in ClassificationRepository.replayData from stored LivePassing rows and the race's timing loops. That builder gives each ReplayPassing a separate participantId and timingLoopType, alongside its own id and timingLoopId. The passing id is not the participant, so the marker key has to come from participantId. The finish check has to read timingLoopType, or a finish passing never parks the marker at the last path index.

The path-lookup call becomes ParticipantShareLoader.locateOnPath. That rename probably happens elsewhere, and I still need to confirm its signature. A test through Room and the repositories should check several things: no marker before the first passing, latitude advancing at the passing's speed from the split's path point, and the marker staying at the last point after the finish.